Every activity's onCreate wraps each findViewById result in an explicit cast to ListView, SearchView or AdView. With a compile SDK where findViewById is generic, the compiler and lint flag these casts as redundant. The wanted result is the same lookups without the casts, with behaviour unchanged.

This activity calls setContentView(R.layout.chinese), then fetches listView2 and searchView2 and casts them to ListView and SearchView. Later it casts the adView lookup to AdView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and get flagged as redundant. Removing them does not change what happens at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null that fails on first use. I'll apply the same edit to every activity with this pattern, including taiwanese, hongkong, korean, singapore, malaysia, mainland and commonnameinmale. Where a comment speaks of "the cast", I'll reword it to "the lookup".

There is no new behaviour for a test to cover. The check is that the project still compiles. I should also confirm the minimum compile SDK supports the generic signature, and if it does not, the build will make that clear. After that, a quick launch of each screen should show the list, the search and the banner still working.